The news list screen remembers the layout style the user last picked. The toolbar icon reflects that saved choice, but the list itself always opens in the single-column 1x item style. Pull-to-refresh also drops back to 1x, even after the user has switched. The list should open in the saved style and keep the current style across refreshes. Separately, when the confirmation dialog on this screen is dismissed with Back or by tapping outside it, the pending result is never answered. Dismissing it that way should count as cancelling, just as the Cancel button does.

When the screen starts, it reads `listLayout` from the cache database and a switch on that value sets `iconResId`. Case 1 gives ic_list_2x, case 2 and default give ic_list_3x, and case 3 gives ic_list_1x. That is all it does. The grid's first `loadQueryStyled` call then hardcodes `R.layout.item_news_1x` with width -1, and so does the `onRefresh` handler on `swipeRefresh`. The `itemLayoutId` field exists but is never assigned at that point. So the icon and the list disagree whenever the saved layout is not 1, and a refresh resets the list even after a tap has changed the style.

I'll set `itemLayoutId` in the same switch, next to each icon. Case 1 maps to item_news_1x, case 2 and default to item_news_2x, and case 3 to item_news_3x. The field itself will default to item_news_1x, so it holds a valid layout if the cache read throws and the catch path runs. Both the first load and the refresh will then pass `itemLayoutId` and `imageWidth` instead of the literals. I prefer reusing the fields to adding a second lookup in `onRefresh`, because the tap handler probably already updates these fields when it switches styles. Refresh then follows whatever is current. That needs a quick check. Whether `imageWidth` is also restored from the cache needs a look too. If it isn't, it stays at -1, which matches the old behaviour.

The dialog's negative button already calls `result.cancel()`, but there is no cancel listener. Dismissing the dialog with Back or an outside tap leaves `result` unanswered, and the caller probably keeps waiting. Adding an `OnCancelListener` that also calls `result.cancel()` covers that. The Cancel button goes through the click listener rather than the cancel listener, so it won't answer twice.

Tests should pin down a few cases. A cached value of 1, 2 or 3 should open with the matching item layout. An unexpected value should land on 2x through default. A failed cache read should stay on 1x. A refresh after a style switch should keep the switched layout. Dismissing the dialog with Back should resolve the pending result as cancelled.